After a gift bag is claimed on the gift bag detail page, the page reloads the bag's detail, and every detail row then appears twice. Each further reload adds another copy. The list should always show exactly the rows in the latest detail, with nothing left over from earlier loads. The page also has to keep building now that the data classes live in the api.dao package and the gift bag detail contract names its view interface View.

The fragment parses the detail string into rows. It strips the braces, splits the string on commas, and keeps only the pieces that contain '='. It appends each row to mGiftBagShowDetailDaoList. The list is created only when it is null, and, as the existing comment says, nothing in the class ever clears it. So the reload that follows a claim, probably reached through loadGiftBagDetailByIdSuccess, adds a second set of rows to the first. The adapter is also built only once, and a later load never tells it that its data changed. The ListView can therefore stay stale or out of step with the list it wraps.

I will keep the same list instance, clear it before filling it, and call notifyDataSetChanged on the adapter when the adapter already exists. The code suggests another route: build a new list and a new GiftBagDetailAdapter on every load. I prefer not to, because the adapter keeps a reference to the list, and swapping both would recreate the adapter and reset the ListView for no gain. An empty detail string, or one with no piece containing '=', now leaves the list empty and the view shows no rows, where before it kept the old ones.

The other files move the data classes, so GiftBagDetailItem, GiftDetailDao, GameServerDao and RoleInfoDao are now imported from api.dao. The fragment implements GiftBagDetailContract.View, because that is the interface the contract now declares. The remaining overrides probably already match its methods, but I still need to check them. A test should feed the same detail string through the parse twice and check that the row count matches a single parse, and that the existing adapter is notified on the second load.